StormActivity still goes through a set of in-house helper classes for basic work: finding child views while binding the layout, resolving colours, reading the clock and the application context, reading preferences, loading the native ad, and turning off the details list's change animation. These wrappers repeat what AndroidX, the standard library and the shared event bus already provide, and the other activities are moving off them. StormActivity should use the same standard calls, with its binding, purchase-guide lock, storm drawing and details list behaving exactly as they do today.

StormActivity builds its binding by hand in createBinding. It looks up the bottom banner, loading SVGA, purchase guide, storm bottom panel and title through ViewFinder.findChildViewById. Each required ID is written into missingId, or bottomMissingId inside the bottom panel, before its lookup, so the exception names the first view that is absent. Elsewhere the class colours polylines and circles with ColorCompat.getColor, takes display density from ViewFinder.context, and compares ViewFinder.nowMillis() with the stored STORM_GUIDE_AD_CLICK_TIME from AppPrefs. It loads the storm ad through NativeAdResult.load and disables change animations by casting the item animator to Ro and clearing a field called G5D. The meaning of that field is unclear from its name, which is the main reason I want to move off it.

The other activities in this package are moving to ViewBindings, ContextCompat, the greenrobot EventBus, PreferenceStore2, AdLoader2 and WeatherApplication.application. Keeping StormActivity on the old helpers would leave the wrappers alive for this one class. So I am swapping each wrapper for the standard call that does the same thing, and leaving the control flow alone. The labelled missingView block, the order of lookups and the missingId bookkeeping all stay exactly as they are. The reported ID has to match what it is now.

The one trap in the binding code is argument order. ViewFinder took the ID first and the parent second, while ViewBindings.findChildViewById takes the parent first. Every call needs flipping. The bottom-panel lookups also have to keep using bottomView as the parent rather than root, because those IDs live inside the included layout. The casts to TextView and RecyclerView stay where they are.

For the purchase-guide lock, System.currentTimeMillis() replaces nowMillis(), which I take to be a plain wall-clock read; that is worth confirming. The comparison stays the same: the map locks once the current time is at least Int_subguide × 1000 plus the last click time, and a stored value of 0 locks it immediately. The preference key and default stay the same, only the holder changes to PreferenceStore2, so I need to check that it reads the same SharedPreferences file. Otherwise existing users would lose their stored click time and be locked straight away. The circle radius uses the application's display metrics through WeatherApplication.application; xdpi should match what ViewFinder.context gave. For the details list I call SimpleItemAnimator.setSupportsChangeAnimations(false). The default RecyclerView animator is a SimpleItemAnimator, so the cast is no riskier than the old one, and notifyItemRangeChanged on later updates should still refresh without a crossfade.

The import swaps also touch EventBus and bring in AdController next to AdLoader2. Anything in this class that registers for PurchaseEvent has to use the same bus as the code that posts it, probably EventBus.getDefault() as RadarActivity now does. That needs a look across the project, because a mixed migration would drop events without any error. The same check applies to StormAdCallback accepting whatever AdLoader2.load hands it. I also need to confirm that ViewFinder is no longer imported here before it can be removed, and the other activities are being migrated in the same sweep.

Tests should pin down a few things. Inflating a layout that lacks each required view in turn should throw with that view's ID, for both the root-level and bottom-panel IDs. The lock should apply exactly at the Int_subguide boundary and not one millisecond before it, and immediately when no click time is stored. A stored click time written before the migration should still be read afterwards. The details RecyclerView's animator should report that it does not support change animations after the adapter is first attached.